Getting the owning ClientInternal back from a MessageImp, ContactsImp or RecentTalkImp needs an explicit cast after calling getReference().get(). The references should carry their type, so callers get a ClientInternal directly and the compiler checks the type instead of a runtime cast.

Right now, when the client object handed in is a MessageImp, ContactsImp or RecentTalkImp, the code calls getReference().get() and casts the result to ClientInternal. The cast is needed probably because getReference() returns a raw or loosely typed reference, so get() yields a plain Object. That type information is lost and only comes back by assertion. If something other than a ClientInternal were ever stored, the failure would show up at runtime as a ClassCastException in this dispatch path rather than at compile time.

I'll make the reference fields and getReference() in those three classes generic over ClientInternal, then drop the three casts here. The first branch's cast stays, because there clientObj is a plain object checked with instanceof. The existing guard for a null clientInternal or a null handler still covers a cleared reference. Every other caller of getReference() needs a look, since those callers' casts become redundant. Constructors that build the references must pass a ClientInternal. A test should confirm that each wrapper type still resolves to its owning client, and that the method returns early once the reference is cleared.